In the Open menu animation, image 129 does not scale and rotate in place. It drifts away from where it should sit, and more so as the scale factors or the angle change. It should scale and spin about its own centre, anchored at its translated position.

Today the matrix for image 129 is set to a translation first, and then `postScale` and `postRotate` are applied. Post-operations act in screen coordinates after the translation. So the pivot, which is roughly half the image size, is treated as a point near the screen origin rather than the image's centre. That pulls the image around as `hesuiban_x`, `hesuiban_y` or `openAngle` change. On top of that, the pivot is written as (height/2, width/2), with the axes swapped. That is only correct if the image happens to be square.

I switch to `preScale` and `preRotate`, which act in the image's local space before the translation. I also give the pivot as (width/2, height/2). I keep `setTranslate` rather than rebuilding the matrix in a different order, because the translation formula with the scale-mode division can stay exactly as it is. A check should confirm that the image's centre stays at the same screen position for any `openAngle`, and for scale factors other than 1.